The text sticker editor screen can't be set up from its binding class. StickerEditBinding has fields and a constructor, but nothing inflates the sticker_edit layout or binds an already inflated view. Its field names (imageView, label, frame, editor) also don't say which view each one is. The editor activity that is being written needs to inflate the screen in one call and reach the back button, done label, container, tools content and sticker view by names that match the layout ids. Otherwise every caller has to look up and cast each view by hand.

Right now StickerEditBinding only holds references handed to its constructor. The fields are named imageView, label, frame and editor, next to stickerView and the root. There is no inflate or bind, so the caller would have to inflate R.layout.sticker_edit itself and pass in every view. The field names also don't line up with the layout ids edit_text_sticker_back, edit_text_sticker_done, edit_text_sticker_container and edit_text_sticker_content. A reader of EditTextStickerActivity couldn't tell which one is the back button.

I'll rename the public fields to editTextStickerBack, editTextStickerDone, editTextStickerContainer and content; the first three follow the usual view-binding naming from ids, while content is shorter than editTextStickerContent. The constructor parameters stay as they are and only the assignments change, so any code that already calls the constructor still compiles. Anything reading the old field names has to be updated. I'll add inflate(LayoutInflater), which inflates sticker_edit with a null parent and hands the result to bind. bind casts the root to FrameLayout and looks up each child by id. It builds the nested content binding through EditTextStickerContentBinding.bind on the edit_text_sticker_content view, which needs that class to expose a static bind. The sticker view lives under the id edit_text_sticker_edit, which differs from the field name stickerView; that id still needs checking against the layout XML.

On edge cases: findViewById returns null if an id is missing, and this bind doesn't check for that the way generated bindings do. A missing view would surface later as a null dereference, or as a null passed into the nested bind. A test should inflate the layout and assert that every field is non-null and of the right type, that content.getRoot() is the view with id edit_text_sticker_content, and that getRoot() returns the inflated FrameLayout.